Several parts of the editor misbehave. Messages raised by the toolbar never reach the user, while feature messages do. Dismissing the "what's new" dialog runs a second, unneeded dismissal. After a finished export the editor always goes to the unsaved-changes exit check, even when a rate-us prompt is due. In that case users should be asked to rate the app instead. Sliders whose range is not 0 to 1 send raw values where a fraction is expected, so adjustments land in the wrong place. All four should behave correctly and be covered by tests that drive the editor's real views.

In `EditFragment`, `observeToastTexts` only subscribes to `viewModel.getFeatureEvents()`, so anything the view model sends through `getToolbarEvents()` is dropped. The fix is a second observer that uses the same `SelfDisposableEventObserver` wrapped around `showMessageText`, so both streams share one display path. `onWhatsNewDismissed` reports the dismissal to the view model and then calls `dialog.dismiss()`. Since this runs as the dialog's dismissal callback, the extra call is probably redundant and may re-enter the dialog's teardown. I will drop it and keep only the view-model notification, which still depends on `newFeaturesConfig` being set.

The slider listener passes `fractionFromStart` straight to `onSliderValueChanged`. The parameter name assumes the slider reports a 0–1 fraction, but the slider reports values in the item's own range. I will rename the parameter to `newValue` and normalise it with `slider.minValue` and `slider.maxValue` before storing it in `value` and forwarding it. The other option, changing the view model to accept range values, would spread knowledge of slider bounds into it. Doing the conversion at the view keeps the view model's contract as it is. One edge case is a slider whose min equals its max, which would divide by zero. I should check whether any adjust item can have a degenerate range.

For export, `onExportDrawerHidden` calls `confirmExitIfUnsaved` whenever `confirmOnExport` is true. I will ask `viewModel.getRateUsDialogManager().shouldShowRateDialog()` first. When it returns true, a new rate dialog appears in place of the exit check; otherwise the exit check runs as before. The dialog reuses `MaterialAlertDialogBuilder` with `R.style.AlertDialogOverlay`, like the exit dialog. Its positive button calls `openStoreRating`, and both the negative button and cancel call `onRateDialogDismissed`, so the manager learns of every way out. I still need to confirm that the view model exposes the manager and that the strings `edit_rate_us_message`, `drawer_menu_rate_us` and `edit_close` exist.

The tests should open a shared photo through the splash into the editor on a fresh install, with no "what's new" dialog. They should pin down four things. A toolbar event shows its text. Dragging a slider with a non-unit range sends the right fraction. Finishing an export when a rating is due shows the rate dialog and not the exit dialog. Dismissing "what's new" calls the view model exactly once. The analytics singletons need resetting between tests.